Image loading in this adapter, and in many others across the app, goes through a helper with unreadable names: c_2.d().i(...).C(...). Nobody can tell what each call does. The code should call the project's own image loader with readable method names, and the images should still display as they do today.

In convert, OldForNewRecommendAdapter loads the SKU ad picture into iv_icon by chaining calls on c_2: d() returns an instance, i() takes the full URL from ImageUrlUtils.toFullUrl, and C() takes the context and the ImageView. The names say nothing. Anyone reading or changing this code has to guess what each call means. The same chain is repeated in adapters, dialogs and login fragments, where J() and g() set placeholder and error drawables, and e() or f() load a resource or a bitmap.

The plan is to use ImageLoader from com.cyviro.baselibrary.img. Here that means getInstance().load(url).into(context, view). Call sites that set placeholder() and error() keep their drawables. I swap call sites one for one rather than wrapping c_2, so the odd name disappears from the code. Every other caller changes in the same pass. I still need to check that the load overloads cover a String URL, a resource id and a Bitmap. A check should confirm that iv_icon still shows the picture, and that a bad URL still falls back to the error drawable where one is set.